The RunIfCondition configuration dialog has several rough edges. Adding a condition when no function is selected in the functions combo throws a NullPointerException instead of carrying on. Removing a condition compares names as if the selection were a regular expression, so names with characters like dots, brackets or plus signs can remove the wrong entry, miss the right one, or throw. An empty selection also crashes. Closing the dialog with OK or the window's close button only hides it, so a new dialog piles up each time it is shown. I want adding and removing to be robust and closing to release the dialog.

On add, the handler builds a RunIfCond and calls trim on the functions combo's selected item without checking it. Only the conditions combo is checked for null, so an empty functions combo throws a NullPointerException. I'll set the function only when something is selected and leave it unset otherwise. The arguments check that follows stays as it is. Whether a RunIfCond with no function is acceptable downstream still needs a look, but it beats a crash.

On remove, the loop walks ifContainer.getRunIfConditions() and uses String.matches with the trimmed selection as the pattern. That is a whole-name regex match. Any name with regex metacharacters behaves wrongly, and an invalid pattern throws. A null selection throws a NullPointerException. Quoting the pattern with Pattern.quote would work too, but plain equals says what is meant. I'll check for a null selection first, then compare with equals. The first match is still removed, updateCombos runs, and the method returns. I'll update the comment to describe exact equality.

In show, a new modal JDialog is built on every call. OK calls setVisible(false), so each old dialog stays alive. I'll dispose on OK and set DISPOSE_ON_CLOSE so the title-bar close button behaves the same way. setVisible(true) still blocks until the dialog goes away, so callers of show still resume after OK. Only the comment needs rewording. A test should cover three things: adding with an empty functions combo gives no exception; removing a condition whose name contains characters like "a.b" or "x+" removes exactly that entry and leaves a sibling such as "axb" alone; and removing with nothing selected does nothing. It could also check that show returns after OK and that the dialog is no longer displayable.